When a cash withdrawal OTP request fails, the branch cash withdrawal screen still switches to the confirm layout as if a code had been sent. Failed or rejected OTP responses should keep the user on the input screen and show the server's message, so they don't try to confirm a withdrawal that has no valid OTP.

Right now the observer on otpViewModel.transOtpResponse dismisses the progress dialog and then always hides branchQrCashWithdrawInputLayout, shows the confirm layout, and fills in the confirm fields. It never looks at otpDto.outCode. The existing comment says so outright: every OTP response moves to the confirm layout whatever it contains. So an error response still sends the user forward. The fix is to check outCode right after dismissing the progress dialog and return before any layout change unless the code is "0".

I want two distinct failure paths. Code "2" goes through NavigationHelper.instance.showMessage with outMessage as a string. That is probably the handler used elsewhere for session or notice-type outcomes, but I still need to check that. Any other non-"0" code goes to DialogHelper.showAlert with the user's language. I compare with Kotlin's ==, which is null-safe whichever side the literal is on, so a null outCode counts as failure. The comment needs rewording to describe only the successful case. A test should pin three things. With "0" the confirm layout becomes visible. With "2" and with any other code, such as "1", the input layout stays visible and the matching message helper is called.